MusicMVActivity has accumulated dead code and inconsistent naming that make it harder to read. Several local strings labelled "debug" are built and then never used. Bare calls to getTag discard their results. The exception variables in catch blocks carry arbitrary names. The activity should read cleanly with no change in behaviour, matching the tidy-up going on in the neighbouring activities and views.

In MusicMVActivity, the play-mode click handler computes newMode and then builds a "debug" string that nothing reads. The background task that resolves a video URL does the same thing twice. In doInBackground it calls MusicMVActivity.getTag(), discards the result, builds another unused debug string, and stores the return value of SongRepository.getSongUrl in a local only to return it. onSuccess repeats the discarded getTag() call and builds a debug string that also includes isCanceled(). All of this is leftover instrumentation. I'll delete it and have doInBackground return SongRepository.getSongUrl(song.sourceUrl) directly. The only thing I want to confirm is that getTag has no side effect, which I should check before dropping the calls. The extra isCanceled() call in onSuccess only fed the string, and the real guard in the if-condition still checks it, so removing it changes nothing.

Separately, the catch blocks name their Throwable "r" and "er". I'll rename both to "e" and leave their bodies as they are: printStackTrace stays in one, and the bare getMessage stays in the other. The same renames and cast removals are happening in the splash and view classes, so this file just follows suit. Nothing here changes behaviour, so no new test is needed. A compile check plus playing a music video, adding to a playlist and cycling the play mode should show the same results as before.